The fatwa details screen has several problems. If Android recreates the fragment, for example after a rotation or after the process is killed, it loses the fatwa category it was opened with. When the user comes back to the screen and fatwas are already loaded, the list shows up empty. Each time another page loads, the list jumps back and every answer the user opened closes. Tapping the smaller-text button again and again shrinks the text until it can't be read. The screen should keep its category, show the fatwas it already holds, keep the user's place while paging, and stop shrinking text at a readable size.

Right now newInstance passes the category through setItem only and attaches an empty arguments Bundle, and onCreate never reads it back. When the system recreates the fragment it builds a fresh instance, so item is null. The fix is to put the item into the arguments and read it again in onCreate. I need to check that BasicsResponseFatwa_categories implements Serializable, or putSerializable will fail. The Hadith, Invocations and Event detail fragments have the same gap, so they should get the same treatment to stay consistent.

onCreateView only acts when data is null: it starts the progress bar and fetches. If the view is rebuilt while the fragment still holds data, say when it comes back from the back stack, nothing gets attached and the recycler stays blank. The held adapter should be reattached in the else branch. This probably relies on adapter being non-null whenever data is, since the first-page handler seems to create both together, but I want to confirm that.

Paging is the bigger issue. For later pages the handler rebuilds a header for every fatwa in data, makes a new FatawaDetailsAdapter, and swaps it in. That reset is what throws away the scroll position and the expanded groups. Instead I'll keep the current adapter and append headers only for event.getData() to the list that adapter.getGroups() returns. Then I'll call setTextSize with the current factor, which I expect triggers a redraw. I need to verify two things: that getGroups hands back the live, mutable list the adapter uses rather than a copy, and that setTextSize really notifies the adapter. If it doesn't, the appended rows won't appear until something else refreshes the list. The cast to List<FatawaHeader> is unchecked, so the group type has to match.

For the min button, the only guard today is adapter != null, so wisdomNormal can fall toward zero. I'll add a floor of half the starting factor, 0.04583333 / 2. Because the check is a strict greater-than before subtracting the step, the last tap can take the factor almost a full step below half. That's acceptable. Tests should check these behaviours:
- A recreated fragment still has its item.
- A rebuilt view with held data has an adapter.
- Loading a second page keeps the same adapter instance, with its groups extended by the new fatwas only and already-open groups still open.
- Repeated min taps stop shrinking once the factor is no longer above half the starting value.